On the press-and-hold screen, a tap too short to record anything leaves the microphone recorder unreleased. When it is stopped with no audio, it throws, and the release is then skipped. The activity goes on holding the recorder. Every release of the button, including a tap too brief to capture audio, should free the recorder and clear the activity's reference to it.

Today PressToSpeakTouchListener handles ACTION_UP by calling activity.mediaRecorder.stop(), then release(), then clearing the field, all inside one try block. On a very short tap stop() throws a RuntimeException. The catch swallows it silently, so release() and the null assignment never run. The recorder stays held and mediaRecorder still points at it. The fix I'm choosing is to keep only stop() inside the try and move release() and the null assignment after both catches, so they run whether stopping succeeded or not. That matches how the counter and timer are already hidden regardless of failure. I could add release() to each catch branch instead, but that duplicates the code. A cancelled gesture has the same problem, so ACTION_CANCEL should fall through to the ACTION_UP handling. The class comment should describe both points.

The test needs a recorder whose stop() fails. I'll reuse the FailingRecorder shadow from RecordAudioActivityTest via @Config. I'll also register an IOException for rcodePath with ShadowMediaPlayer, probably so that playback on release doesn't get in the way. The test presses down, grabs activity.mediaRecorder, and releases. It then asserts that the shadow's state is STATE_RELEASED and that the field is null.